The server list crashes when nothing is chosen as the current server yet, for example on first launch. Opening the list with no current server, and then opening a country group, should work. The list should open with no group expanded and no row marked as selected.

Right now the adapter's getChildView compares AppState.currentServer.id with each child's id, assuming a current server is always set. The grouping loop in ServersActivity also compares name with AppState.currentServer.name, without a null check in at least one copy. With currentServer null, the first child row that gets drawn throws. I am guarding both places against null instead of forcing a default current server, because "nothing chosen yet" is a real state and should show no selected row. While I am in there I am also switching the name comparisons from == to equals, since reference equality on strings is fragile.

The test clears AppState.currentServer, builds the activity, and checks that group 0 is not expanded. It then draws the first child of group 0 through serversAdapter.getChildView, the way opening a group would, which is where the null dereference happens today. A finally block puts the old currentServer back so other tests are not affected.